When a Sumsub result is applied to a user's KYC level, the status is meant to only move forward. Today the "not applicable" status, which is declared last in the enum, outranks every real status. Once a level is marked not applicable it can never progress, and a not-applicable result overwrites any real progress. That status should instead count as the lowest.

Right now applySumsubResult compares KYCLevelStatus values by ordinal for LEVEL_2, LEVEL_3 and LEVEL_4. It keeps the current status when the new one's ordinal is less than or equal, and takes the new one otherwise. The not-applicable status is the last entry in the enum, so its ordinal is the highest. That makes it a sink: nothing can replace it, and it replaces everything. I could reorder the enum, but ordinals may be persisted or relied on elsewhere, and that would need checking. A local ranking function is less risky. It returns -1 for the last-declared value and the ordinal otherwise, which keeps every other comparison exactly as it is. I am tying it to values().lastIndex rather than naming the constant. That has a cost: if someone later appends a new status, it silently becomes the "lowest". I will note this in the comment.

Tests should cover these cases. Not applicable followed by any real status moves to the real status. A real status followed by not applicable is kept. Not applicable followed by not applicable stays unchanged. A lower real status still never overrides a higher one. Levels other than 2–4 still return the object unchanged.